The span-building helper still does its unit conversions and badge drawing through an older conversion helper and an older form of the letter-shape drawable's builder. Elsewhere in the app, the badge code is being moved onto one drawable type and one shared view utility. This helper should follow suit so it keeps compiling against the reworked API and every part of the app converts units the same way. What it draws must not change: text sizes, the outline stroke width, the tag's background shape, its corner radius and its bounds all stay as they are today.

This builder touches the old API in three places. When a text size in sp is set, it adds an `AbsoluteSizeSpan` with `dip=false`, so it converts with `DisplayUtils.spToPx` first. The outlined variant passes `DisplayUtils.dpToPx(2)` as the stroke width of `OutlinedTagSpan`. The tag-image path builds a `LetterShapeDrawable` through `builder().configure()`, sets the text color and a font size of `dpToPx(height)`, optionally makes it bold, then calls `endConfig().buildRoundRect(text, bgColor, cornerRadius)`. It sets bounds from the padding, the measured text width and the converted height, and wraps the result in a `CenteredImageSpan`.

The call sites I am updating at the same time already use `ViewUtils.dpToPx`, and they reach the drawable as `config()` … `toBuildStep()`. So I switch every conversion here to `ViewUtils.spToPx` and `ViewUtils.dpToPx`, and rewrite the drawable chain to that shape. Keeping a private bridge to the old names would leave two ways to do the same thing, which is what this cleanup is meant to remove. The `DisplayUtils` import probably has to become `ViewUtils` as well, and I need to check whether anything else still uses `DisplayUtils`.

The tricky part is choosing the build method, because the names moved unevenly. In `FilterBtnsView` and `JobSearchAdapter`, `buildRoundRect(text, color, radius)` becomes `buildRound(text, color, radius)`. In `PacketsAdapter`, the old `BadgeDrawable` `buildRound(text, color)` becomes `buildRect(text, color)`. This helper needs the rounded rectangle with a corner radius, so it must call the three-argument `buildRound` with `cornerRadius`, not `buildRect`. `bold()` still has to sit between `config()` and `toBuildStep()`. I also need to confirm that `getTextPaint()` still exists on the new drawable, because the bounds calculation depends on it.

A test should pin down the output that has to stay fixed. For a given density, the sp size becomes the same pixel value in the `AbsoluteSizeSpan`, and the outline stroke is 2dp in pixels. The tag drawable's bounds should come out as `marginLeft`, `marginTop`, then `paddingLeft` plus the measured text width plus `paddingRight`, then `paddingTop` plus `height` in px plus `paddingBottom`. For example, text measuring 40 px with 8 px side padding should still give a right edge of 56. A check that the drawable is the rounded variant with the given radius would catch picking the wrong build method.